Coroutine scopes across the codebase are typed with an opaque name, `TY0`, instead of the standard kotlinx.coroutines scope type. `BabyMagicResultEmitter` takes its result scope this way. Readers cannot tell what the parameter is, and callers cannot pass an ordinary `CoroutineScope` without casting. The scope should be typed as the real coroutine scope throughout.

`BabyMagicResultEmitter` takes its `resultScope` as `TY0`. `CoroutineJobBase` also implements `TY0` and exposes `coroutineContext`, and many suspend lambdas receive a `TY0`. So `TY0` is in practice the coroutine scope, just under a name that says nothing. The file already imports `lifecycleScope` and `launch`, which fits a parameter meant to be a real `CoroutineScope`. I'll import `kotlinx.coroutines.CoroutineScope` and change the constructor type. I'm not going to add a typealias, because that would keep two names for one concept.

This can't be done in one file. Every file that uses `TY0` has to move at the same time, or the types stop lining up. That covers suspend lambda types like `suspend TY0.() -> Unit`, function-type supertypes, and unchecked casts such as `scope as TY0` inside `invoke` bridges. Once nothing refers to `TY0`, the leftover declaration probably still needs a look. `saveScope`, typed as `SnackbarHostState`, has an odd name too, but I'm leaving it alone. Since this is purely a type change, the main check is that the project compiles. I'd also confirm the emitter still launches its work on the scope it is given.